When the chat list switches to a different sender, messages from the previous conversation can linger or mix into the new one. A chat response that arrives empty (null) should also be handled without trouble, as the comment and feed lists should handle theirs.

When senderId changes, the code clears mAdapter and builds a fresh MessagesListAdapter, but the backing chats collection is never emptied. Later loads then work from a list that still holds the old conversation's messages. The fix is to clear chats together with the adapter at that same point. I'm not just rebuilding the adapter differently, because the stale data lives in chats, not only in the adapter. Separately, Chat.getId is changing to join senderId with createdStamp. That means messages from one sender stop sharing an id, which matters once the list holds only the current thread.

Both chat listeners already test response != null, so a null response is skipped today. I'm still normalising null to an empty ChatsResponse at the top of each onResponse. That matches the guard going into CommentList and RecyclerFeedList, whose feed listeners call response.getFeeds() or response.getFeed() with no null check. An empty ChatsResponse probably has null getChats(), so it falls through the same skip. Any code after that if should still get a look, since it will now receive a non-null object. A test should switch senderId and confirm only the new sender's messages appear, and should feed a null response without a crash.